The chat image cache class is called `ImageCache2`. The name is vague, and the "2" says nothing about what the class does. Every caller in the chat and settings views should refer to it by a name that says it holds chat images. Nothing about how images load should change.

In the club settings view, a custom background URL is turned into a 240 by 96 thumbnail through `ImageCache2.getInstance().loadThumbnail(url, 240, 96)`. Other views reach the same singleton for `loadLocal`, `loadBitmap`, `isCached`, `hasLocalFile` and the static `writeLocalFile`. The only problem is the name. I am renaming the class to `ChatImageStore` rather than adding an alias or wrapper. A second name pointing at one class would keep the confusion alive. A straight rename lets the compiler find every leftover reference.

Here that means the import and the one call site in the else branch. The arguments stay exactly as they are, and so does the fallback to `R.drawable.app_dlg_lib2`. Every other importer needs the same edit, including the buddy chat config view, the image loading, thumb and browser views, the QR view, the background select view and `ChatItemSender`. The stray bare `getInstance()` calls in some of those files should keep behaving as they do now. No new behaviour needs a test. A clean build plus a check that thumbnails still appear is enough.